The data binding classes are hard to read and maintain because their core overrides and helper calls carry single-letter names such as C, A, G, p, U and L. Value reads on LiveData use f(). The click callbacks are named differently from one binding to the next. From the code alone nobody can tell which method invalidates, which executes bindings and which handles a field change. I want every binding class to use the data binding framework's descriptive method names consistently, with behaviour exactly as it is now. That way reviewers and anyone debugging a screen can follow the binding flow.

Right now this binding class overrides methods named C, A, G, p and U, and it calls L and super.L to schedule a rebind. From how they are used, C resets mDirtyFlags to 0x20 and requests a rebind. A reports whether any dirty flag is set. G dispatches on localFieldId for observed fields. p copies and clears the flags and applies the values, and U accepts variable id 413. Each LiveData value is read through f(). The two click entry points are called _internalCallbackOnClick and _internalCallbackOnUnitCallback. Meanwhile, other bindings name their click handler onCallbackClick. Why these names have this form is unclear. What they cost is clear: you have to infer every method's role from its body.

The real problem is that the names have nothing to do with the roles. C is invalidateAll, A is hasPendingBindings, G is onFieldChange, p is executeBindings, U is setVariable, L is requestRebind and f is getValue. I'll rename them to those framework names. The click entry points become onViewClick and onUnitCallback, so every binding shares one callback vocabulary. Calls that already read well, such as setRootTag, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox, stay as they are here.

I considered two cheaper routes the code itself invites. One is to leave the letters and explain each with comments; this file already leans on comments like "every mask in p() includes it". The other is to add descriptively named wrappers that delegate to the letters. Both leave the overrides tied to opaque names, and the wrappers double the surface a reader has to check. A straight rename is the only route that makes the call sites readable themselves.

The rename can't happen in this file alone. Every @Override has to match a declaration in the base binding class, and the calls to requestRebind and getValue have to resolve too. So the base class, the LiveData type and the callback classes in the generated callback package (OnClickListener and Function0) have to be renamed in the same step, or compilation breaks. The callbacks' listener interfaces must declare onViewClick and onUnitCallback. The other bindings need the same treatment, including mapBindings, setRootTag, notifyPropertyChanged and updateRegistration, plus the inverse listeners' onChange and their MutableLiveData setValue. Anything else in the project calling the old letters still needs a look.

Behaviour must not move. The constructor still builds the three listeners with ids 2, 3 and 1 before invalidateAll runs, because the first pass attaches them under 0x20. setVariable still accepts only 413 and returns false for other ids. onViewClick still routes source 1 to submit and 2 to resend and ignores clicks when there is no view model. onUnitCallback still does not check sourceId. The null-LiveData fallbacks in executeBindings stay, including the submit-enabled read that falls back to the value read earlier in the pass. Since only names change, dirty-flag masks and registration slots 0 to 3 stay put.

A test should confirm the project compiles with every @Override in place. It should check that a fresh binding reports hasPendingBindings true until executeBindings runs, and that setVariable returns true for 413 and false otherwise. It should also check that setting the error message, submit-enabled, resend-enabled and loading LiveData values updates the views, and that invoking onViewClick with ids 1 and 2 and onUnitCallback with id 3 reaches the matching view model actions.